The response types behind popups are named in confusing ways. The answer to a report of what the user did is called a login module, though it has nothing to do with logging in. These names should say what the types hold, so readers can follow both popup flows.

Today MSDKPopupManager2 imports two types from the result package. QueryConditionRet holds the server's answer for CONDITION-frequency popups, which show only when ret is 0 and showFlag is 1; its params are used only for URL content. IX5LoginModule is what PopupHttpClient.fetchPopupData(config, message) returns in the report thread, and the thread logs it through describe(). That second name is the real problem: it says "login module" for what is only a ret/msg reply. I am moving both into a model package as PopupData (ret, msg, describe()) and PopupInfo (ret, msg, showFlag, params). Each implements Parsable and reads its JSON with defaults: ret -1, show_flag 0, empty strings.

I could keep the old classes and subclass or alias them, but that keeps the misleading names alive. Instead I switch the types at each use and leave the local variable queryConditionRet as it is. PopupHttpClient's return types have to change to match. PopupInfo offers toString rather than describe(), so any describe() call on the condition result still needs a look. Callers of the old result types also need checking before those types can go. Tests should pin down parsing, including show_flag mapping to showFlag. They should also check that a malformed body leaves ret at -1, so a conditional popup stays hidden.